The splash screen and the surrounding code have piled up needless clutter: download tasks kept in throwaway variables, objects created only to be overwritten at once, locals that exist only to be returned, a redundant string concatenation, and a hard-coded "manga" tag name where a key constant belongs. I want this tidied so the code reads plainly, with no change in behaviour.

In SplashScreen, onCreate, onRestart and the retry button in the dialog each build a DownloadTask, hold it in a local `stask` and call execute once. Since an AsyncTask runs only once, each call site has to create a fresh task anyway, so `new DownloadTask().execute(URL)` says the same thing with no variable. ReadActivity follows the same pattern. The parser also calls getElementsByTagName with the literal "manga". I want it to use KEY_MANGA, probably declared next to the other tag keys. I still need to confirm that it holds exactly "manga", or the catalogue parse finds nothing.

Elsewhere, MangaAdapter and PartAdapter create an empty Manga or Part and overwrite it at once with data.get(position). Once PartAdapter stops doing this, Part's empty constructor may have no users. I still need to search for any other `new Part()` before I remove it. In MangaTable and PageTable the insert methods store the result in `value` only to return it, so I can return the insert result directly. In ReadActivity, `"" + n.html()` adds nothing if html() always returns a String, which I should check. None of this should change behaviour, so a test only needs to show that first-run download, retry and restart still fill the tables as they do now.